The closed-shop dialog in the coffee shop menu screen is built from an unclear type, `j1.e_2`. Other screens build their sheet dialogs from similarly opaque types, so the code is hard to read and maintain. The wanted outcome: every sheet-style dialog in the app is built from one standard, recognizable bottom sheet dialog type, with the same behaviour and layouts as now.

Right now `showDialogClosedCoffeeShop` in `V2CoffeeShopMenuFragment` builds its dialog with `j1.e_2(fragmentContext)`. It then calls `setContentView` with `v2_dialog_coffee_shop_closed` and looks up `tv_dialog_shop_closed_description` with `findViewById`. That is the usual pattern for a bottom sheet dialog. The type is unclear, though, and the same thing happens with `AppDialog` and the `CheckVersionClickListener` types elsewhere. The plan is to use Material's `BottomSheetDialog` directly here and add its import. I am choosing it over a local wrapper of my own because the `setContentView` and `findViewById` calls already match its API, so nothing else in this function should need to change.

The swap has to happen everywhere the old types appear, or the casts will fail. That includes the `j1.e_2` casts in `ViewClickDispatcher`, the `ShopClickListener` fields and constructors, `V2ProfileMainFragment`'s `dialogLogout`, and the map item click listeners. After that I still need to search for any leftover uses of `j1.e_2`, `AppDialog` and `CheckVersionClickListener`. A quick UI check should confirm that the closed-shop sheet opens and shows its description text.